The use procedures for the gu items cast each mod particle to SimpleParticleType before spawning it, even though the registry probably already gives that type. The casts add noise and can hide a type mismatch until runtime. I want them gone, with the particle effects unchanged.

When the item is used, this procedure spawns two server-side bursts at the use point through ServerLevel.sendParticles. One is ZHUANLIZI_3: 25 particles, spread 0.5, 1, 0.5, speed 0.1. The other is SZ: 10 particles, spread 1, 1, 1, speed 0.1. Each call wraps VeldeniaModParticleTypes.X.get() in an explicit (SimpleParticleType) cast. If the holders are declared with SimpleParticleType as their value type, which seems likely, the cast does nothing. Worse, it would let a later switch to a non-simple particle type compile and then fail with a ClassCastException at runtime.

I'm dropping the cast and passing get() directly. This only compiles if the holder's declared type is accepted as ParticleOptions, so I need to confirm that in VeldeniaModParticleTypes. The same cast shows up in many sibling use procedures, including NaoHaiGu, LeXueGu, WoYiGu and ENianGu, so they all get the same treatment. Once the cast is gone, the SimpleParticleType import may be unused and needs checking. The day/night HEAL logic below is left alone. A test should confirm that everything builds and that the same particle counts, spreads and speeds still appear.